Rounded-corner image loading with Glide is broken when more than one corner radius is used in the app. Whichever GlideRoundTransform was constructed most recently sets the radius for every instance, so images meant to have different radii all come out the same. Glide's caches also cannot tell two radii apart, so a bitmap rounded with one radius can be served where a different radius was asked for. Each transform should keep its own radius, and cached results should be kept separate per radius.

Right now `radius` is a static field, and the constructor writes to it. So one shared value serves every GlideRoundTransform in the process, and `roundCrop` is static as well so it can read that field. On top of that, `updateDiskCacheKey` writes nothing into the digest, and the class does not override `equals`/`hashCode`. Glide builds its memory and disk cache keys partly from the transformation, so it gets nothing there that tells one radius from another. Even if the static field were fixed, Glide would still mix up cached bitmaps made with different radii.

The fix has two parts. I make `radius` an instance field and make `roundCrop` an instance method so it reads the current object's radius. Then I make the transformation describe itself properly. I add a fixed identifier string, feed it plus the radius into the digest as bytes in `Key.CHARSET`, and implement `equals` so that two transforms are equal only when both are GlideRoundTransform with the same radius. `hashCode` mixes the ID hash with `Float.floatToIntBits(radius)`. These three must stay consistent with each other. Building the ID and radius into one string is simpler than writing raw float bytes and still unique per radius.

For edge cases, `equals` compares floats with `==` while `hashCode` uses the bits. This only disagrees for values like -0f vs 0f or NaN, which are not realistic corner radii. Something external may still rely on the old shared-static behaviour, and that needs a look. A test should check that two instances with different radii each produce their own rounding and differ in both `equals` and the digest, and that equal radii give equal keys and hashes.